The order-submission screen's dialogs are broken. The "are you sure you want to leave?" dialog and the two "some items changed" dialogs are built with builder calls that the dialog library does not expose under those names. Their button handlers also do the wrong things: "go back" resubmits the order, and "back to cart" refreshes the address or reloads the submit info. The leave-confirmation should let the user leave when they choose to go back. The changed-items dialogs should list the affected goods and take the user back to the cart. Users are currently stuck or pushed into resubmitting.

Today `back()` in SubmitOrderActivity leaves at once when `submitInfo` is null. Otherwise it opens a MaterialDialog with "go on" and "go back" buttons, wired through a builder method called `a(...)`. Both `showExceptionBackDialog` and `showExceptionDialog` also call `a(adapter, itemListener)` to put a `CommodityChangedAdapter` into the dialog. Their show listeners then fetch the list through `g()` and clear its selector. The purpose of `a` and `g` is unclear, and they are not the builder's documented API. That is the first thing to fix. The other problem is what the button callbacks do. The confirm dialog's negative button calls `onSubmitClick`, which resubmits, when the user has just asked to go back. The exception dialogs' negative button, labelled "back to cart", calls `refreshAddress` or `reloadSubmitInfo`.

For the lists, I'll build a plain `ListView` myself, set the `CommodityChangedAdapter` on it, and pass it in with `customView(changedList, false)`. I pass false for the scroll wrapper because a ListView scrolls on its own, and nesting it in a ScrollView would break its measuring. The show listeners can then read the list with `getCustomView()` and cast it to `ListView`. That cast holds because I always supply a ListView. I'll keep the null check anyway. The dialog's built-in item list would also fit the code, but it brings back item-click handling. These dialogs only inform the user, so the item listeners are dropped. `SubmitOrderItemListener` and `SubmitOrderDialogItemListener` probably become unused, and I still need to check that.

For the leave dialog I switch to the documented `callback(...)` with `SubmitOrderDismissDialogCallback`. Its `onNegative` will leave without asking again. `SubmitOrderDialogCallback` and `PaymentPasswordDialogCallback` will return to the cart on the negative button. The coupon and refresh callbacks also change their positive actions. These callbacks call into the activity from the same package. So I am widening `submitOrder` and `applySubmitInfo` from private to package-private, and `back()` from protected to public. The `back()` change is probably so another caller can reach it, and I still need to confirm which one.

Some edge cases. Both exception dialogs stay `cancelable(false)`, so the buttons are the only way out, and each one has to do the right thing. The "still submit" positive button in `showExceptionDialog` keeps going through `PaymentPasswordDialogCallback`. I should check that its positive path still submits. Also, if `ex_msg` or `exception_goods_list` is null, no dialog is shown at all, and that stays as it is. Separately, several `LoadingDialogManager.ShowCallback` implementers declare differently named methods, such as `onTimeout`, `onCancel` and `onLoadingDialogCancel`. They have to match the interface's single method, `configureDialog`, or they won't compile or be called.

Tests should check the following:
- `back()` with no submit info finishes at once.
- With submit info it shows the dialog, and the negative button leaves without resubmitting.
- Each exception dialog's custom view is a ListView backed by the changed-goods adapter, with a transparent selector after it is shown.
- "Back to cart" navigates to the cart instead of refreshing the address or reloading.